Forum post and comment text in the "view more comments" screen shows as plain text. Any formatting the server sends in the message, such as HTML-styled content, is lost or shows up raw. The header of this screen should show the post message with the same styled text as elsewhere, so posts read the way they were written.

The header of ChaKanGengDuoPingKuanActivity is built from intent extras. It reads the post body with getStringExtra("message") and puts it into the content TextView. The forum beans, LunTanHomePageBean and LunTanCommontBean, are moving their message and comment fields from String to Spanned so that styled text survives. Once a caller puts a Spanned into the intent under "message", getStringExtra won't return it, because the extra is stored as a CharSequence and not a String. The header would probably come up empty or lose its styling.

Reading it with getCharSequenceExtra lets the TextView take the Spanned directly and keep its spans. This should still work if some caller passes a plain String, since a String is a CharSequence. I still need to check every place that starts this activity, and every adapter that calls getMessage or getComment, to make sure they compile and pass CharSequence values. A test should check that a Spanned extra reaches the header with its spans intact.